The inflate helpers in FragmentEarningReportBinding still carry explicit downcasts on the result of ViewDataBinding.inflateInternal. These casts are redundant noise and draw lint warnings. The binding classes should get their typed result without a cast, and the inflate behaviour should stay the same.

Both FragmentEarningReportBinding.inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.fragment_earning_report and then cast the result with (FragmentEarningReportBinding). inflateInternal is probably generic in its return type, so the cast adds nothing and gets flagged as redundant. A plain removal might not compile if inference from the return statement is weak, so I use an explicit type witness, ViewDataBinding.<FragmentEarningReportBinding>inflateInternal. That states the intended type at the call site and keeps the result typed. The runtime assumption stays the same: the comment above the first call still holds, because a generic return type is erased and checked only by an implicit cast.

The same cleanup applies to the view-binding classes. In LiEarningReportOtherBinding, the CHOTextView casts on ViewBindings.findChildViewById for tv_other_title and tv_other_value go away, and the null checks stay as they are. The remaining generated bindings probably need the same look. A test should inflate fragment_earning_report through both overloads and assert that it returns a FragmentEarningReportBinding.